The home page "hot circles" item sets up image loading with builder calls and a displayer whose names say nothing about what they do. Nobody can tell what caching or display behaviour it requests. Express it through the image loader's readable, named options so the intent is clear and maintainable.

In ItemHotCircleView, the constructor builds a DisplayImageOptions with .a(true), .b(false), RGB_565 bitmaps, ImageScaleType.EXACTLY and a displayer of type b_2 imported from core.b. The names a, b and b_2 are unclear. Readers have to guess that the first two flags mean in-memory and on-disk caching and that b_2 is the plain displayer. I intend to keep the behaviour exactly the same: memory caching on, disk caching off, with the bitmap config and scale type left as they are. The only change is spelling these as cacheInMemory(true), cacheOnDisk(false) and a SimpleBitmapDisplayer from core.display.

This only works if the Universal Image Loader dependency the project resolves actually exposes those names. Other call sites still using a/b/b_2 probably need the same renaming, and they need a look. A rewrite against a different loader is out of scope. A simple check is that the community_image in a hot-circle row still loads and displays with no fade animation, and that images reload from memory rather than disk when the row scrolls back.